The home screens name the location callback's values inconsistently: one calls them province and city, another cityName and cityIndex. The nearby-building lookup really receives an address. The names should say what is passed, so nobody feeds it the wrong value.

In HomeNewFragment the anonymous OnLocationListener names its first two arguments province and city, and it passes the second, city, to mPresent.getNearBuilding. HomePageFragment calls the same pair cityName and cityIndex, and HomePageTabFragment copies the province/city pair. All three pass the second positional argument along. The only problem is the labels. They suggest the lookup is keyed by a city name, but what arrives in that slot is probably the address. I still need to confirm that in LocationPresenter before I commit to the name. The locationSuc override likewise calls its string cityName, and I rename it to address to match.

I rename the parameters and keep their order, so each fragment still forwards the same value and behaviour does not change. Swapping which argument is forwarded would be a real change, and I don't want that. All three fragments get the same names. I also still need to check the IHomeNetworkView declaration of locationSuc and the presenter's getNearBuilding signature, so the names match everywhere. A test should pin down that getNearBuilding receives exactly the listener's second argument, together with the latitude and longitude unchanged.